The thumbnail binding in the group adapter goes through a project-specific image loading wrapper and its generated request type. Because of that it needs repeated casts to `GlideRequest<*>` just to chain `centerCrop`, `placeholder` and `into`. The casts make the code noisy and fragile, and they tie the adapter to the wrapper layer. I want the adapter to load thumbnails through Glide's standard API directly, with no casts. Images, videos and audio placeholders and the cleared case should keep behaving exactly as they do now.

When a child row is bound, the adapter first starts a drawable request for the file and loads it into `fileImageView`. If the activity isn't destroyed, it then branches on `info.fileType`. Type 2 loads a bitmap with `centerCrop` and the `ic_default_image` placeholder. Type 4 loads a drawable with `centerCrop` and the `ic_default_video` placeholder. Type 8 loads the `ic_vector_default_audio` resource with `centerCrop`. Any other type clears the view. Every request comes from `ImageLoader.with(activity)`. The results are cast to `GlideRequest<*>` because `centerCrop()` and `load()` hand back a type the code apparently can't chain `placeholder`/`into` on without the cast. That is the source of the clutter.

I'll switch to `Glide.with(activity)` and drop the `glide.GlideRequest` and `image.ImageLoader` imports. Glide's `RequestBuilder` is generic and returns itself from `centerCrop`, `placeholder` and `load`, so the chains type-check without casts. Keeping the wrapper and only tightening its return types is the other option, but that touches other code. It also probably still needs a look, since other callers may rely on the generated API.

Some things stay exactly as they are. That includes the call pattern where `load(file)` is invoked as a separate statement and its return value is ignored; that works because `load` mutates and returns the same builder. It also includes the unconditional first request, the `isDestroyed` guard and the fileType branches. I'll need to confirm that `Glide.with(activity)` is valid for this activity type and that nothing else in the file still refers to the removed imports. A test should bind rows of each file type (2, 4, 8 and some other value) and check that the right placeholder appears or the view is cleared. It should also check that a destroyed activity skips the type-specific request.